The device settings screen does not reflect the device's saved state. When it opens, the timezone spinner, the motion-detection (PIR), auto-watch and mirror checkboxes, and the voice-level seekbar do not show the device's current values. Toggling any of those three checkboxes also does nothing, so the cloud never receives the change. Users see settings that don't match their device and cannot turn detection, auto-play or camera flip on or off. The screen should open showing the device's real values, and each checkbox toggle should be saved to the device as on or off.

Today `applySettings` sets the movie-setting layout's visibility and then calls `bindListeners`, but it never applies the device's timezone, detect, autoPlay, cameraFlip or voice values to their widgets. `checkedChangeListener` only calls `compoundButton.getId()` and drops the result, so checking a box has no effect. In `bindListeners`, the touch listener is set on the PIR-time, alarm-time and movie spinners, but not on `timezoneSpinner` or `mirrorCheckBox`. It probably serves to tell real user input apart from programmatic selection, so those two controls need it as well.

The key constraint is ordering. The comment already notes that listeners are attached only after the selections mirror the device. So I set the timezone selection and the three checkboxes before `bindListeners`, which keeps opening the screen from posting the values straight back. The seekbar is the exception. I set its progress after binding, on purpose, so that its change listener writes the level into tv_seek. A change from the user later still goes through the seekbar's own listener.

For the timezone, I follow the layout `itemSelectedListener` already sends: "+1" to "+12" at positions 0 to 11 and "-1" to "-12" at 12 to 23. I only accept strings that match a sign followed by 1 to 12. A null, "0" or malformed value leaves the spinner where it is rather than throwing or picking the wrong entry. The checkboxes use `"1".equals(...)`, so a null reads as unchecked. In the listener I switch on the view id and post with `HttpHelper.post2` to `setDetectUrl`, `setAutoPlayUrl` or `setCameraFlipUrl`, passing sn, the field, "1" or "0", and the token. These endpoints and the field names need to be checked against what the cloud expects.

A test should pin down several things. Opening the screen shows the device's timezone, checkbox states and voice level in tv_seek. Opening it sends no setting posts. Toggling each box updates the matching setting on the cloud to "1" or "0".